The transfer sheet add screen works, but its code is hard to read and easy to break. Several names say nothing or mislead. The list of location names is a field called `data`, the same name as the parameter of the network callback that fills it. `itemsBeans` names two unrelated things. Other names are cryptic, such as `isexits`, `itemsBeanList1`, and `goodsID` for a comma-joined list of IDs. Some view lookups carry casts that add nothing. I want the names to say what they hold so the next change here is safer. Nothing a user sees may change, including the requests sent to the server.

Today the location names shown in the "转入仓库" wheel sit in a field named `data`. The method that handles API replies also takes a parameter named `data`, so every use of the field inside that method has to be written `this.data`. The two `data`s look alike, and one dropped `this.` would quietly clear or fill the wrong thing. The comments already call this list "location names kept in the same order as findLocationList". I am renaming the field `locationNames` so the name matches the comment. I will update the wheel constructor and both the "find" and "find_details" branches, which rebuild it and pass it to `adapter.setLocationBeanList`.

The other names have the same problem on a smaller scale. In the "detail" branch, `itemsBeans` holds a single `TransferSheetDetailsBean`, yet the submit method uses the same name for an `ArrayList<TransferSheetSubmitBean>`. I will call the first `details` and the second `submitBeans`. In the duplicate-scan check, `isexits` becomes `alreadyAdded`. The inner loop variable `repairOrderMaintainBean` looks copied from the repair-order screen, since it actually holds a `TransferSheetGoodsBean` row, so it becomes `row`. In the select-all case, `itemsBeanList1` becomes `tableRows`. In `changeOutStorage`, the parameter `goodsID` becomes `goodsIds`. It carries several IDs with a trailing comma, and the new name matches the `goodsIds` request key it feeds.

I also want to drop the `(TextView)` casts on the `findViewById` calls in `setEmptyLayout` and on `btn_ok`. The cancel button next to it already calls `view.findViewById` with no cast, so the generic form probably compiles here. Removing the casts makes both buttons read the same way.

I am keeping this to renames on purpose. I could also reshape the location handling, since both branches rebuild `locationNames` in nearly the same loop. I could fold the names into the adapter as well. But that would change behavior in corners such as an empty reply, where "find" clears the list and "find_details" does not. A refactor that mixes in logic changes is harder to review. Every string sent to the server stays as it is, including the `detailList` and `goodsIds` keys. The related screens get the same kind of cleanup. The list activity's clicked item becomes `sheet`. The storage query screen's `kc` field becomes `stockFilter`, but it still sends the `kc` request key, because the server expects that key.

There are a few edge cases to check. Inside the callback I will keep the `this.` qualifier on `locationNames`. It is no longer needed to avoid the clash, but it does no harm, and it makes clear the field is being rebuilt. In `changeOutStorage`, the early return for an empty string and the `substring` that cuts the last character must keep using the same variable throughout. A half-finished rename there would not compile, so the compiler will catch it. I also need to search the file for any other use of the old `data` field. Any I miss would now bind to the method parameter or fail to compile.

There is no new behavior to test, so tests should show that nothing moved. Picking an index in the wheel should still choose the matching entry in `findLocationList`, after both a "find" and a "find_details" reply. Scanning a product already in the table should still show "不允许再次添加此商品" and add nothing. Select-all should still copy `newQty` into each row's count. The submitted `detailList` JSON and the `goodsIds` value, with its trailing comma stripped, should be exactly what they were before.